The Wi-Fi file server class and the zip sending thread use local variable names that don't say what the values hold. In the server, `conformHeader` actually holds the Content-Type header, and `requestLvc` holds the trimmed, lowercased request line. Names like these slow down anyone reading the request parsing or response writing and make mistakes more likely. I'd like these locals renamed so each name describes its contents. Behaviour must stay exactly the same: the same headers in the same order, and the same request parsing.

In the server thread, two response-writing paths each build a status line, a "Connection: close" header and a "Content-Type: text/html; charset=UTF-16" header. They write all three, then a Content-Length header and a blank line. The third string is called `conformHeader`, which doesn't tell the reader it is the content type. Further down, the request loop trims and lowercases the incoming line into `requestLvc`. It then checks for "get" and "http", cuts the text before "http", and takes what follows "get" as the file part. The abbreviation is unclear, and that makes the already fiddly substring logic harder to follow.

I'm choosing plain local renames over anything larger. One option is pulling the duplicated header strings into shared constants, since the two paths repeat them word for word. That would change the structure, though, and the goal here is readability only. So `conformHeader` becomes `contentTypeHeader` in both places. `requestLvc` becomes `requestLowerCase` everywhere it is used: in the contains checks, the indexOf and the substring. The existing comment about "GET /file2 HTTP/1.1" already explains the lowercasing, so it stays as it is.

The same sweep covers the zip sending thread. `tmpList` becomes `nextLevelFiles` because it gathers the children of the current directory level. `mess` becomes `messageBuilder` in the toast helper. `entryNamePart1` and `entryNamePart2` become `entryBaseName` and `entryExtension`, since they split the entry name at the first dot. Other files probably need similar treatment, and I'll check each one as I go.

These are local variables, so nothing outside each method can refer to them. The real risk is missing one use and leaving the code uncompilable, or leaving an old name next to a new one. The compiler catches the first case. A search for the old names catches the second. No new test is strictly needed. Ideally, existing tests of the server would still confirm that a GET for a file and a GET for "/" produce the same responses, with the Content-Type header written third.